Several screens use vague local names such as temp, data, str, aBoolean and clearButton, which hide what the value holds. In the withdrawal details screen, the card number goes into `temp`. The names should say what each value is, with no change in behavior.

In DetailsPresentation, when the data has a bank card with a non-empty card number, the code copies that number into a local called `temp`. It then shows the bank name followed by the last four digits in parentheses. The name `temp` says nothing about the value, and the substring call on it is hard to read. I rename it to `cardNumber` and leave the guard, the substring bounds and the text format as they are. Digits are taken only when the card number is not empty. A number shorter than four characters would still make substring fail, just as it does now, and this rename leaves that alone. I am not adding a helper, to keep this a pure rename.

The same cleanup applies to other screens: the password dialog's title and entered password, the recharge button and amount text, the phone book permission result and number list, and the unpaid-order cancel result. Only locals, parameters and fields change. Intent extra keys such as "data", "amount" and "cannel" keep their string values. Existing behavior tests should pass unchanged, for example that "6222001234" still shows "(1234)" after the bank name.